The battle pass progress object stores XP, premium status, the donate bonus, the rolled tasks, claimed rewards and shop purchase counts, but other code has no way to change them. So the pass cannot reroll tasks when a reset comes due, move tasks as players play, kill mobs, break blocks or trigger vanilla statistics, mark a task done and credit its XP, record a claimed reward, or count a shop purchase. Every such change needs to mark the player's data dirty so it is saved, and it needs to honour completed and ended tasks.

The progress class keeps its state in fields such as xp, premium, additionalPercentXp, tasks, nextResetTasksTime, trackedTaskTypes, takenRewards and purchasedShopItems. It already has rewardKey, markDirty and rebuildTrackedTaskTypes, and it has a read-only lookup for purchase counts that falls back to 0. Nothing outside the class can write to this state, though, and the new BattlePass open/refresh/updateTasks flow and the tick-driven task service both need to. I'm adding narrow mutators: setXp, setPremium, setAdditionalPercentXp, setTasks, completeTask, setTakenReward and addPurchasedShopItem. Each one ends with markDirty, so persistence stays in one place and callers never touch the fields directly. I'm not exposing the raw collections.

setTasks replaces the whole roll, stores the next reset time in epoch milliseconds and rebuilds the tracked types. The task service reads getTrackedTaskTypes every tick to decide which "mc-stat." statistics to poll, so that set must be current. I return it as an unmodifiable view. addTaskProgress returns early when the type isn't tracked, which matters because it is called per player every 1200 ticks for playtime. It skips null entries, null tasks, ended tasks and completed tasks, and it applies the caller's filter, for example the mob id for kills. It marks the data dirty only when something actually moved. After progress I rebuild the tracked types. That is probably needed if completion or ending changes what should be tracked, but I should check what rebuildTrackedTaskTypes actually includes. completeTask takes the new XP total from the caller rather than adding to it, so the pass logic owns level and XP math.

Tests should check the following. Progress ignores untracked types, completed tasks, ended tasks and tasks the filter rejects. setTasks updates getTrackedTaskTypes. Repeated purchases accumulate, so the lookup returns 2 after two purchases. Every mutator marks the data dirty.